Two everyday actions on the main notes screen have no automated coverage, so either could break without anyone noticing. First, opening the floating add menu and choosing an entry should open the note editor in the matching creation mode. Second, when the notes list uses the custom (manual) sort order, dragging a note to a new position and dropping it should change the order that is saved, so the note stays where the user put it. Please add tests that pin down both behaviours on the main screen. Users rely on both.

The main activity tests cover drawer navigation, such as selecting the trash entry and checking that the drawer closes. Nothing exercises the satellite add menu or the drag-to-reorder list. Both behaviours involve more than one part of the app working together: menu clicks have to become an intent, and an adapter move has to become a saved order. A fault in either would be quiet. The wrong editor mode would open, or a note would snap back after being reordered.

For the add menu, I build MainActivity with Robolectric after setting AppCore as initialised, let the main looper idle, and find R.id.satellite_menu as a ViewGroup. I take child 0 to be the toggle that expands the menu, and I click it first. Then I click child 2. Shadow activity lets me read the next started intent. I assert that it targets NoteEditActivity and that its "createMode" int extra is 2. Relying on child positions is fragile, but the menu probably has no per-item ids, and the order of the entries is exactly what the mapping depends on. That index-to-mode mapping is what I want to pin. I still need to confirm that index 2 really maps to mode 2 in the menu's listener.

For reordering, I set the "key_sort_by_all" preference to 5 through NotePreferences. I am reading 5 as the custom order, and that needs a check against NoteSorter. I insert three notes with the same timestamps, using the MainScreens helper for adding notes. Because the timestamps match, I will not assume which note shows first. Instead, a small storedOrder helper reads the stored order by running NoteDao's queryNotesByLabel(Label.ALL_NOTE) through NoteSorter.sortNotes with mode 5. That takes the order straight from persisted data rather than from the views. I wait until the list shows the note titled "Third", then locate the row of whichever note comes first in that order.

I want to drive the drag through the same callbacks ItemTouchHelper would use, without simulating touch events. So I cast the row's view holder to ItemTouchViewHolder and call onItemSelected. Then I call onItemMove(0, 1) on the adapter as an ItemMoveAdapter, and finish with onItemClear. The expected order is the old one with its first element moved to index 1. Saving may happen off the main thread, so I poll with MainScreens.waitFor until storedOrder matches, then assert equality. That way a timeout also yields a readable failure. A possible trap is that persistence happens only on clear rather than on every move. Calling all three callbacks covers either design.

I also need the android.view.ViewGroup import and the java.util list types. I need to check that the MainScreens helpers I rely on exist with those signatures: addNote, waitFor, findText and row. The tests should pin down the extra value and the target class for the menu, and for the drag, the persisted order after a drop.